The gift avatar fragment no longer lines up with the shared gift model and the GiftAvatarListener callbacks. A gift's id can now be missing, and the buy and wear callbacks can now deliver no gift at all. The fragment still assumes both are always present, so it has to be brought in line. When a gift or its id is missing, the fragment must not crash. Where it sensibly can, it should still update the stored avatar svga name and the header. The sibling mount and mic-frame screens are being adjusted the same way.

Today onBuySuccess and syviNexSuccess take a non-null Gift. onBuySuccess prefers giftSend?.gift, falls back to the requested gift, writes the svga name onto the session member's brand, and then rebinds the header from the requested gift. Both avatarSvgaGiftId and the header's "no gift in use" check read data.id as a plain Int, and the header check compares it against 0. Now that the listener hands over a nullable Gift and id is nullable, none of this type-checks. Silently assuming non-null with !! would just move the failure to runtime, so I would rather spell out what a missing value means.

For a missing id, I treat null the same as 0. In avatarSvgaGiftId a missing id then resolves to 0 when display_id isn't positive. In bindHeader, (data.id ?: 0) <= 0 sends a null id down the existing fallback to AppSession's stored svga_name. That matches the documented meaning that a non-positive id means no gift is in use. Because svgaName can take that nullable fallback, I declare it String?.

For a missing gift in onBuySuccess, the "购买成功" toast still shows. I keep preferring the server's returned gift and fall back to the requested one. Only if both are absent do I return before touching the session brand, the adapter selection, the header or the update event. The header binds from the requested gift only when that gift exists, so a present returned gift with no requested gift still updates the svga name and selection. syviNexSuccess returns before its toast when the gift is null, since every step after it needs the gift. The mic-frame fragment follows this same guard pattern. The mount fragment keeps its toast and just skips the header bind. The tracker call in bindHeader also stops using named arguments. Those names apparently no longer match how trackEvent is declared, and that declaration still needs a look.

Tests should pin down several cases. A null id with display_id 0 should give avatarSvgaGiftId 0 and a header svga taken from the session brand. A positive display_id should still win. onBuySuccess with a returned gift but a null requested gift should update svga_name and the selection but not rebind the header. onBuySuccess with both null should leave the session state untouched. syviNexSuccess(null, …) should do nothing.